The bottom navigation in MainActivity is built from its own tab enum, but the default view types list in the shared common code is built from a different enum. That leaves two parallel definitions of the same tabs that can drift apart. MainActivity should use the one tab type the rest of the app uses, and the bar should look and behave exactly as it does now.

Right now MainActivity imports NavTab from the model package. When it builds each bar item, it reads titleRes and iconRes. When it restyles on selection, it reads selectedIconRes for the selected tab and iconRes for the others. The common module's defaultViewTypes is moving from AdState to com.veldevex.calendar.models.TabItem, so TabItem becomes the canonical tab model. I want MainActivity on the same type, so the tabs compared against the defaults are the same objects. I'm importing TabItem under the alias NavTab rather than renaming every usage, because checks like item == NavTab.CREATE and the rest of the file keep working unchanged. There is also an import of tab.TabItem in this file, and a plain import of the new TabItem would clash with that name, which the alias avoids. The change is mostly a property rename: title for titleRes, icon for iconRes, iconSelected for selectedIconRes.

I still need to check that the models TabItem has every constant MainActivity refers to, CREATE at least, and probably also TODAY, MONTH, WEEK and DAY. Its title and icon fields also have to be string and drawable resource ids, or getString and setImageResource would take the wrong values. A check should confirm that each tab shows the same title and icon, that the CREATE tab keeps its special icon-only layout, and that selecting a tab switches it to its selected icon and color.